The model class for system feed template 8 is still called Feed$System$Data8. Templates 4 through 7 already use the SystemFeedTemplateNData naming, so this class should be renamed to match. Consistent names keep the feed adapters and the parsing code easier to read and search.

Right now the feed adapters import Feed$System$Data8 and cast system.getData() to it in the template 8 branch. The parsing code in Feed and Feed$System builds it through Feed$System$Data8.valueOf. The neighbouring templates use SystemFeedTemplate7Data and so on, so this name is the odd one out; Feed$System$Data9 has the same pattern. I'm renaming the class and its source file to SystemFeedTemplate8Data in the same package. Its fields and valueOf logic stay as they are, including mapping pic through getBackgroundImageUrl.

Every reference has to move at the same time, or the build breaks. That means the imports and casts in FeedAdapter and HomeFeedAdapter, plus both switch sites in Feed and the one in Feed$System. Behaviour doesn't change, and template 8 still sets imageUrl to null. A compile is the main check. A quick test that a type-8 feed parses to SystemFeedTemplate8Data and renders without a ClassCastException covers the rest. Data9 stays for a separate step.